Several activity tests log in by repeating the same three steps by hand: get the UserManager, call newLogin against the test server, and wait until it reports a login. The step should live in one place, so every test logs in the way LoginActivity does and stays consistent when that flow changes.

Today OrderActivityTest's open helper fetches UserManager.getUserManager(app), calls newLogin(app, mobile, password, null) and then runs until(um::isLogin). That block is copied almost word for word into ResetPwdActivityTest, UserInfoEditActivityTest, ManualAddCardActivityTest and RechargeActivityTest. TrafficCardManagerActivityTest does it too, but it folds the isLogin check into its box-connection wait. All of them extend AppTestBase, which already owns until(), so that base class is the natural home for a protected login(mobile, password). I prefer it to a static utility because it needs app and until() from the base class.

In OrderActivityTest the helper's call replaces the three lines, and the UserManager import goes away. For the traffic card test, login now waits for isLogin before checkBoxWifi starts. Its until therefore only needs to check the box state, and I drop um.isLogin() from it. That serializes two waits that used to overlap, which is fine within until's 10 s limit per call. The existing tests already pin this behaviour. They should pass unchanged, since each one still reaches a logged-in state before building its activity.